The tenant save validator has variable names that say the wrong thing. Two maps are called tenantId2AccountIdMap and tenantId2TenantMap, but both are keyed by record id and hold the stored account ID and tenant ID. A comment even has to warn "despite the names". The value read from the second map is called oldTenantNumber, yet it is a tenant ID. The query result is just dynamicObjects. Please rename these so each name says what the variable holds. Anyone reading the "may not change tenant ID / data center" checks should be able to follow them without being misled. Behaviour must not change.

Today the validator queries ctsy_tenant twice. The first query uses an AND of a tenant-ID filter and an account-ID filter. It builds a map from a tenant+account key to the set of matching record ids, and a second map from id to number. The second query loads the rows whose ids are among the saved data ids. From those rows it fills two maps, both keyed by getLong("id"). One holds getString("accountid") and the other holds getString("tenantid"). Later, for a record that passes the duplicate check, the code reads the stored tenant ID and the stored account ID. If the stored value is non-empty and differs from the incoming value, it adds an error and continues.

The problem is only in the naming. tenantId2AccountIdMap and tenantId2TenantMap suggest a key of tenant ID, but the key is the record id. The second name also hides that its value is a tenant ID and not a tenant. The local oldTenantNumber makes it worse. The class also handles real numbers through existsDataId2Number, and so "number" points the reader to the wrong field. The existing comment, "Despite the names, both maps are keyed by record id…", admits the confusion rather than fixing it. The first query's result, dynamicObjects, says nothing about what it holds either.

I'll rename the two maps to id2StoredAccountId and id2StoredTenantId. That follows the id2X style already used nearby, and it separates the value stored in the database from the incoming tenantId and accountId locals. oldTenantNumber becomes oldTenantId, which matches oldAccountId. dynamicObjects becomes storedTenants. I'll cut the comment down to a plain statement that both maps are keyed by record id, because it no longer needs to excuse the names. Another option would be a single map from id to a small holder object with both fields. But that changes the structure and the allocation for what should be a rename only. Two maps keyed the same way read fine once the names are right.

Nothing about behaviour should change. The query fields, the filters, the map capacities taken from size(), the equality comparisons, the error message keys "CtsyTenantSaveValidator_1" and the account-ID message, and the continue after each error all stay exactly as they are. The only risk is a missed reference. Every use of the old names has to be updated: the two puts in the loop, the two gets in the update check, and the four uses of dynamicObjects (query assignment, two capacity arguments, loop). The compiler will catch any I miss, because the old names will no longer resolve. Other validators and CtsyBaseServiceImpl get similar small cleanups, such as field constants in place of string literals and a clearer loop variable name. None of them touch this class's fields or methods.

Edge cases stay the same. For a new record, id2StoredTenantId.get returns null, and StringUtils.isNotEmpty keeps the check quiet. An update whose stored tenantid is empty also skips the comparison, as it does today.

Tests should pin down the behaviour that must survive. Resaving an existing record with the same tenant and account IDs passes. Changing only the tenant ID produces the "不允许修改“租户ID”" error exactly once. Changing only the account ID produces the data-center error. Changing both still produces only the tenant-ID error, because of the continue. A new record whose tenant+account pair already exists is still rejected, while a record that is itself in the matching id set is accepted.